The button and dialog helpers in the UI utilities take their click and dismiss callbacks as the project's own `o4.a_2` callback type. Elsewhere, for example in `ComposeHelpers.continueButton`, code expects Kotlin's standard `Function0`, so callers need casts or adapters. Callback parameters should accept plain Kotlin no-argument lambdas across these helpers and their restart holders.

Right now `SecondaryTextButtonRestart` stores `onClick` as an `o4.a_2` and takes one in its constructor. It calls `UiUtils.SecondaryTextButton` again with the same arguments. Meanwhile `PaymentRowContent` casts its stored `o4.a_2` to `functions.Action` to hand it to `ComposeHelpers.continueButton`, and `PromptCard` calls `.c()` on it. The callback type is unclear, and its use is inconsistent. That makes it hard to pass an ordinary lambda.

I'm switching the field and constructor parameter here to `kotlin.jvm.functions.Function0`. I'm not adding an adapter, because the restart holder only stores the callback and passes it back. Its type has to match whatever `UiUtils.SecondaryTextButton` declares, so that signature probably needs the same change. The same goes for the other UiUtils helpers and restart classes, `RenderAction`, and any callers that build these with `o4.a_2` values. A compile of the UI module is the main check. A test should confirm that a restarted button still invokes the same click lambda.